In the shipping rate screen, several local variables have throwaway names that say nothing about what they hold. The included bottom bar and navigation bar views are called includeView2 and includeView3, and the Gson instance is called gson1. Other activities are being cleaned up in the same way, with names that match the view IDs. This screen should follow that convention so it is easier to read and maintain. Nothing should change for the user: the same views are found and the same shipping data is parsed and shown.

In onCreate, the activity looks up the view with ID includeBottom and stores it in includeView2. It then pulls the home, camera, doc and settings ImageButtons from it. It looks up includeNavigation and stores it in includeView3, and from that it gets the back button, the "next" TextView (set INVISIBLE) and the main title (set VISIBLE with the text "SHIPPING RATE"). Later, when the response status equals "1", it builds a Gson into gson1, parses temp into a Shipping object, and passes the result to showShippingCompanyList. The numbered suffixes are probably copy-paste leftovers. They make a reader wonder whether an includeView1 or a gson2 exists somewhere.

I'm naming each view local after the layout ID it comes from, so includeBottom and includeNavigation. The report activities are getting the same treatment, where ViewCategoryTop becomes includeNavigation, so the name carries its own meaning across screens. The Gson local becomes plain gson. It is the only one in that block, so the suffix adds nothing. I'm keeping the explicit casts and the GsonBuilder call as they are, because this is purely a rename and touching behaviour would make it harder to review.

The main risk is a shadowing clash. I still need to check that includeBottom, includeNavigation and gson don't collide with fields or other locals in the same scope, such as a field named gson or the anonymous callback's outer variables. Since this is a rename only, the check is that it compiles and the screen still shows its bottom bar, back button and "SHIPPING RATE" title, and that a status of "1" still fills the shipping company list.